The chat-group task passes bare numbers such as 100019 and 100037 as request codes when it builds response handlers, and matches on the same bare number in its result callback. These codes should be referred to by name, consistently with the other tasks, so that routing stays correct and easy to follow.

Right now `joinGroup` builds its `JsonResponseHandler` with the literal 100019, `deleteStoredChatUser` uses the literal 100037, and `onResult` checks `requestCode == 100019` before casting to `TResResultJoinToGroup`. Because the code at the call site and the code in the check are two separate literals, a typo in either one sends the response down the wrong path, or nowhere. `DailySignTask` and `UpdateChecker` have the same habit with 100013, 100014 and 100001, so I am fixing them together. I am switching each to a named constant (`requestCode100019`, `requestCode100037` and the others) rather than adding a per-class enum, because the handler and the callback both take a plain int.

Each constant has to keep the same numeric value as the literal it replaces, so routing does not change. `DailySignTask` uses the codes as switch case labels, so they must be compile-time `static final int` constants. Where they are declared, probably on a shared base or constants holder, still needs a look. A test should check that a join-group response still reaches the `TResResultJoinToGroup` branch.